Pages that build API requests call the shared parameter builder on MainViewModel under two different names, baseParams() and createBaseParams(). The withdraw/exchange activity also calls the coin-exchange loader by a name that probably no longer matches the view model. The wanted outcome is that every request site uses one agreed parameter builder and the view model's current method names. Requests and their payloads should not change.

In this activity, each request to /api/coin/exchangeList (type "2" and type "3") and to /api/coin/exchangeLog starts from a HashMap returned by MainViewModel.baseParams(). It then adds its own fields, serializes the map with Gson, encrypts it with CryptoUtils.encrypt, and posts it as the single "data" field. After those requests the init path calls viewModel.exchangeCoins(). Other screens reach the same builder under a different name, createBaseParams(), for example the member exchange and game recharge code. The view model should expose one name that every caller uses. It probably does not make sense to keep both old names as aliases, because two entry points for the same map would invite drift.

I am switching every site in this activity to MainViewModel.commonParams() and the loader call to viewModel.exchangeCoin(). The URLs, the "type", "id" and "paytype" keys, the restriction check, and the null posted to phoneBillModel.levelLiveData on failure all stay as they are. The same builder rename has to land in GameOrderFragment, MakeMoneyFragment, ReceiveRecordsFragment and the click listeners. I still need to check the remaining callers across the project for the old names. A test should pin down that each request's encrypted "data" still carries the common parameters plus the same added fields, and that opening the screen still triggers the coin-exchange load.